The hand-written binding implementations in the app.timepicker package get their variable and field ids from a class called BindingIds. They also do not agree on what to call the "whole object changed" id. Some use BindingIds._all and others use BindingIds.allProperties. All of them should instead use the BR class that data binding provides, which is the standard id source. This matters because setVariable, notifyPropertyChanged and the ObservableField change handlers have to compare against the same ids the data binding framework uses. If they don't, variables may not bind and field updates may not mark bindings dirty.

Right now each binding implementation imports app.timepicker.BindingIds and uses it in three places. setVariable checks variableId against BindingIds.viewModel and returns false when it doesn't match. setViewModel sets a dirty bit and calls notifyPropertyChanged(BindingIds.viewModel). Each onChange handler for an ObservableField<String> sets its dirty bit only when fieldId matches the whole-object id. In this file the handlers for start, end, range, cancel, done and hint labels compare against BindingIds._all. CalendarPickerBindingImpl and DestinationPickerBindingImpl use BindingIds.allProperties for the same idea, so the ids are already spelled two different ways across the classes.

The underlying need is that these ids should come from one place the rest of the data binding setup also reads. BR is that conventional place, with BR.viewModel for the variable and BR._all for a whole-object change. An id table that belongs to this project can fall out of step with what the framework hands to setVariable and the change callbacks. When that happens, the comparisons quietly fail: setVariable returns false, or a label change never sets its dirty bit, so no rebind happens. I also need to confirm that BR really lives in app.timepicker and defines both viewModel and _all. The import is the only part I'm relying on that this code doesn't itself establish.

I considered keeping BindingIds and just making its names consistent. I decided against it, because that keeps a second id source alive for no benefit. Swapping straight to BR changes only which constant is compared against, so the control flow stays as it is. Every handler still returns false for any other fieldId. The dirty masks stay the same: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L for the labels in this file, and 0x40L in setViewModel. super.requestRebind() is still called after the notification.

The same replacement has to go into every binding implementation that imports BindingIds. That includes SingleCalendarBindingImpl, DayRangePickerBindingImpl, CalendarPickerBindingImpl and DestinationPickerBindingImpl, and probably others. In the two classes that used allProperties, the name becomes BR._all. Once nothing references BindingIds, it is probably dead, and I should check for remaining users before deciding whether to remove it.

A test should confirm a few behaviours. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setViewModel triggers notifyPropertyChanged with BR.viewModel. Each label handler sets exactly its own dirty bit and returns true for BR._all, and returns false without touching dirtyFlags for any other id.